The cart base fragment, BaseCartMvpLazyFragment, no longer matches the renamed presenter and view contracts. The CartView callback for draft results is now called onDraftReqResult, and the presenter's view-binding call has also been renamed. The fragment should compile against these contracts and keep wiring the presenter to the view after injection.

Right now the lazy cart fragment builds the DaggerOrderComponent, hands it to injectOrderComponent, and then calls mPresenter.attachView(this). It also overrides onDraftResult with an empty body. The CartView interface now declares onDraftReqResult(path, result: DraftReq). The presenter side is probably renamed to setView in the same effort, since the sibling BaseCartMvpFragment and BaseCartMvpActivity call setView. With those renames, the old override no longer overrides anything, and attachView probably no longer exists under that name. So the fragment stops compiling. I'm renaming both usages here and not adding shims or aliases, so all three cart bases stay consistent.

The call order has to stay the same. setView must run after injectOrderComponent, because that call is what sets mPresenter, as the existing comment says. Subclasses that override onDraftResult also need to be renamed, or they will fail to compile. A test should confirm that the presenter is bound to this view after injection and that draft results reach onDraftReqResult.